The user info screen and its neighbouring account screens are typed against classes with unclear, unreadable names. The presenter's second type parameter is `j.c0.a.g.a`. The province/city picker is configured through single-letter fields and methods such as `l`, `a_4`, `p`, `j` and `h`. Nobody can tell from the code what the picker does or which lifecycle events the presenter is tied to, and it will not line up with the base activity once that uses the standard RxLifecycle activity. The screens should use the real, readable library types. The two-level region picker must look and behave exactly as before.

Today `JSUserInfoActivity` extends `BaseActivity<BasePresenter<IView, j.c0.a.g.a>, ActivityUserInfoBinding>`. When the user picks a region, it builds a `j.d.a.b.a` options object from the number 1. It assigns opaque fields: `l` gets the activity, `a_4` gets a `UserInfoOptionsListener`, `p` and `q` get the two button colours, `r` gets 15, and `k` gets the content view. It then wraps that in a `j.d.a.e.d_2`, calls `j(cityList, areaList, null)` and then `h()`. The inline comments ("确定按钮文字颜色", "取消按钮文字颜色", "内容文字大小") are the only hint of meaning. None of it can be reasoned about or checked against the pickerview library's documentation.

The trigger is the base class. `BaseActivity` is moving to extend `RxAppCompatActivity`, so the natural lifecycle event type for presenters is `ActivityEvent`. Every activity in this module that names `j.c0.a.g.a` in its presenter type needs the same switch: auth finish, register finish, change name, phone, email and password, accredit login, licence, account debinding and this one. `SettingPresenter` also moves from `BaseModel` to `ActivityEvent`, and its doc comment should say "lifecycle event types". In this file I add imports for `ActivityEvent`, `PickerOptions` and `OptionsPickerView` and change the class declaration.

For the picker, I could rewrite it with the library's fluent builder. But the comments and field order map one-to-one onto public `PickerOptions` fields. Those fields are `context`, `optionsSelectListener`, `textColorConfirm`, `textColorCancel`, `textSizeContent` and `decorView`. The call `j` maps to `setPicker` and `h` maps to `show`. Keeping direct field assignment lets me carry over each value literally: "#108EE9", "#999999", 15 and the `android.R.id.content` view. That is the lowest-risk way to guarantee identical behaviour, and a builder refactor can come later if wanted.

There are a few edge cases. The constructor argument 1 becomes `PickerOptions.TYPE_PICKER_OPTIONS`, and I need to confirm in the library that this constant really is the options-picker type and equals 1. The picker becomes `OptionsPickerView<String>`, which matches the `List<String>` and `List<List<String>>` data. Passing `null` as the third level must still produce a two-level picker. `UserInfoOptionsListener` must implement the library's options-select listener interface, or the assignment will not compile. It probably does, but it still needs a look. The existing `IOException` and `JSONException` handling around the JSON parsing stays as it is.

Beyond compiling the whole module, a test should pin down the following. Opening the region picker shows all provinces with their municipals as the second column. Confirming a selection reaches `UserInfoOptionsListener` with the right indices. The confirm and cancel colours and the content text size are unchanged. The picker attaches to the content view. Each migrated activity should still start, attach its presenter and detach on destroy under the new base class.